After a downloaded image is saved, it is added to the gallery through MediaStore and then a media-scanner broadcast is also sent for the same file. This can make the picture show up twice in the gallery. Each saved image should appear exactly once, and the gallery should still refresh when the MediaStore insert fails.

Today the service calls MediaStore.Images.Media.insertImage with the saved file's path under the title "MyDanceAlbum". It then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for currentFile. insertImage already copies the picture into the media store and registers the copy. The scan then indexes the original file as well, so the gallery probably ends up with two entries for one download. The broadcast is only really needed when the insert does not go through.

insertImage returns the URI of the new row, or null when it fails. I'll keep that return value, starting from null so that a FileNotFoundException also counts as a failure. The scan broadcast will go out only when the value is still null. I don't want to drop the broadcast entirely, because then a failed insert would leave the file out of the gallery with nothing to fall back on. A test should check that a successful insert sends no broadcast, and that a null result or a thrown exception still sends the scan for currentFile's path.